After sorting or refreshing, the file lists in the storage, downloads and document screens hold an empty placeholder entry at the second position. It gets in the way. Row positions no longer match the files behind them, so anything that works by row index is off by one past the first row. The tests also have to step around the gap. Sorting and refreshing should leave lists that hold only real files, in the chosen order. Tapping, long-pressing or selecting any row should then act on the file that row shows.

Today the fragments put a null entry at index 1 of a non-empty list after a refresh and after each sort. The comparators call getPath() on every element, so each sort branch first removes the null at index 1, sorts, and then puts it back. The storage test reflects this. It reads storage.internalStorageFilesModelArrayList through a files() helper and expects lists like "a.txt", null, "bb.txt", "c.txt". In the downloads test, the second image, b.jpg, sits at row 2, and the "sub" folder at row 4. So every consumer of these lists has to know about the hole at position 1.

I want to stop inserting the placeholder at all. The other option is to keep it and make every loop, click handler and position calculation skip nulls. That spreads the workaround across each fragment and is easy to get wrong, since the position passed to the image viewer already has to be corrected by hand. Dropping the null means sorting no longer needs the remove-and-reinsert dance either. In TextFragment and WordFragment, the refresh path stops adding the null, and the name, size and date sorts stop re-adding it after sorting. The other fragments that follow the same pattern for internal storage and downloads probably need the same treatment and still need a look.

On the test side, I stop reading the backing field. Instead I assert on what the rows display through names(activity). That also lets me drop the files() helper and the InternalStorageFilesModel import. The document test's without() helper goes away for the same reason. The names() javadoc no longer needs to mention the placeholder row.

Edge cases: the placeholder was only added when the list was non-empty, so empty lists are unaffected. A single-item list, like the one-video case in the media test, must still show exactly that one item after a name sort and a big-to-small sort. The image viewer's "position" extra must stay 1 for b.jpg, which is now simply row 1. Multi-select has to cover the real rows only. In the document test, select-all should read "Selected (4)" with four PDFs, and pressing it again should hide the selection bar.

The tests should pin these things down:
- After each sort (name, big-to-small, small-to-big, modification), the displayed names are exactly the three files in the right order.
- Clicking row 1 after a name sort starts a view intent whose path ends in "/Docs/bb.txt", which proves the row and the file line up.
- In downloads, the name sort shows a.jpg, b.jpg, c.zip, sub. Clicking row 1 opens the image at position 1.
- Selecting rows 0 and 3 and compressing yields an archive with a.jpg, sub/ and sub/d.mp4.